The generated view binding classes for our list and detail items refer to child view ids through `R.ViewIds`, but the app's resource ids live in the standard `R.id` class. As a result, binding code such as `ItemPerformanceDetailsBinding` probably fails to compile, and any screen that inflates these items cannot be built. Every binding should resolve its child ids through the normal resource id class. Lookup order, required-view checks and error reporting should stay as they are, so that a layout missing a view still fails bind with that view's id named.

`ItemPerformanceDetailsBinding.bind` walks its children inside a labelled `missingId` block. It runs in declaration order from `edit_layout_group` to `weight_text`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Every one of those assignments reads from `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, as Android resources normally do, so these references probably do not resolve. The method as a whole never gets the chance to run.

The same pattern appears across the other item bindings: performance list, virtual tel, preview move, reply text, meeting table text, meeting screen dialog, course introduction, wages details, wallet account details, upcoming task child, and profile photo. The fix has to cover all of them, not just this file, or the build stays broken. I also still need to search the remaining binding classes for any leftover `R.ViewIds` use.

I'm rewriting each reference to `R.id.<name>` and keeping the names exactly as they are. I considered two alternatives. One is to give the resource class a `ViewIds` alias. The other is to rework `bind` so it stops relying on the labelled block. Both would spread an unusual name, or churn structure that already works as intended. The comments in these classes describe the intended behaviour: the break leaves the first missing id in `id` for the message. That only holds if the value assigned is the real resource id, which is one more reason to point at `R.id` directly rather than at some parallel table.

A few details need care:
- In `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding`, the id appears twice, once in the assignment and once inlined into the `findChildViewById` call. Both occurrences have to change, or the lookup and the reported id could diverge.
- In this file the casts stay explicit, while several other bindings rely on the generic return. I'm leaving that difference alone, because it doesn't affect resolution.
- The ordering, the required `Space` views (`placeholder`, `placeholder_2`), and the separate `total_performance_score_edit` and `total_performance_score_edit_layout` checks all stay as they are.
- The type mix also stays: `key_1_new` is an `ImageView` among `TextView`s, and `weight_layout` is a `RoundLinearLayout`.

After the break, the code that builds the error message probably turns `id` into a resource name. That code still needs a look to confirm it doesn't also refer to the old class.

For tests, I want three checks. First, inflating each affected layout and calling `bind` returns a binding whose fields are the expected views. Second, a layout missing one child, for example `placeholder_2`, fails bind, and the message names that id. Third, it's worth pinning the comment's claim that a view of another type under `edit_layout_group` surfaces as a `ClassCastException` rather than the missing-view error, so the lookup semantics are shown to be unchanged. A plain compile of the module already covers the main regression, but the bind tests guard the id-reporting behaviour that depends on these constants.